The JSON that ArtChartJson produces is often invalid. If a chart_json or json_data_structure value holds quotes, backslashes or newlines, the output breaks. The json_data_structure field is also missing its closing quote, and toJson() throws when data_field_id is unset. In addition, equals() fails on null or foreign objects. The chart entities need to emit valid JSON and compare safely.

Right now toJson() builds the object by hand and wraps chart_json in quote characters without escaping anything. Any embedded double quote, backslash or line break corrupts the document. The json_data_structure value opens a quote but never closes it before the comma, so that output is malformed every time. data_field_id.toJson() is called unconditionally, so a chart JSON row with no data field throws a NullPointerException. equals() casts obj straight to ArtChartJson, so comparing against null or another type throws.

I'll run both string fields through JSONObject.quote, which escapes the content, adds the surrounding quotes and, I believe, turns a null string into an empty quoted string. That seems better than hand-escaping, and better than dropping the quotes, because these columns are probably free text rather than trusted JSON. When data_field_id is null, the concatenation will write a literal null, which is valid JSON. I'm leaving java_class and the id fields as they are. equals() gets an instanceof guard first, which also rejects null. The same treatment belongs in the sibling entities, such as ArtChartPropLanguage, ArtChartProperties, ArtLangMaster and ArtChartTemplate. A test should parse toJson() output for values containing quotes and newlines and for a null data_field_id. It should also check that equals(null) returns false.